The food log activity does not compile. It still imports Meal, UseCaseHandler and UseCaseThreadPoolScheduler from the android.telranix.aldefen.ir.caloriecounter package, and that package has been renamed to android.karafs.karafsapp.ir.caloriecounter. The imports need to point at the renamed package so the module builds again.

This activity in ir.aldefen.telranix.android.redesign.features.foodlog pulls Meal from the food log domain model, and UseCaseHandler and UseCaseThreadPoolScheduler from utils, all under android.telranix.aldefen.ir.caloriecounter. That package now lives under android.karafs.karafsapp.ir.caloriecounter, which is where new code such as ResetStepCounterReceiver already imports from. The old imports no longer resolve, so this file fails to build.

The fix is to swap the package prefix on those three imports. The rest of each path, the class names, this file's own package, and its other imports such as android.os.Bundle and AppCompatActivity stay as they are. I'm not adding typealiases or a compatibility shim, because every caller is moving to the new path together: the app activity, the util classes, the workers and the viewpager fragment all get the same rename. Other files probably still reference the old prefix, so I'll search the project for it. A successful compile of the module is the real check, and a build-level test would catch any import that was missed.